EventBuilder.addParam only accepts strings and numbers, through three separate overloads, so a boolean or any other value can't be attached to an event without converting it first. One addParam should take any value, keep the optional "leave out empty text" behaviour, and still skip nulls.

Right now addParam has a String? overload and a Number? overload that both store the value when it is non-null. A third String? overload takes leaveOutEmpty and turns an empty or null string into null before delegating. Anything outside String and Number, such as a Boolean, has no matching overload. The params map already holds Any, so the type restriction exists only in the signatures. I'm folding the overloads into one addParam taking Any? with leaveOutEmpty defaulting to false. That keeps existing two- and three-argument calls compiling without an explosion of per-type overloads, and a bare null argument no longer has two overloads to choose between.

The empty check becomes value == "". This matches the old behaviour for String, but another CharSequence that is empty would now be kept. Call sites probably pass plain strings, though that still needs a look. For a non-string, the flag has no effect. Tests should pin down five things: null is always left out, "" is kept by default, "" is dropped with the flag, non-empty strings and numbers are stored, and a Boolean is now stored as is.